The desk renderers disagree about what the shared drawing helpers are called. The page-list sprite uses bind/unbind, drawBox, release and GLHelper.drawUnitQuad. The bookshelf and title-grid renderers use begin/end, restore, draw and prepare for the same quad, box-batch and unit-quad helpers. The helpers now expose one consistent set of method names, so these callers no longer match them. Every renderer should call the helpers by the same names, keep drawing exactly what it draws today, and build cleanly, so that later work on the drawing resources has one vocabulary to follow.

Today the page-list sprite drives three kinds of shared drawing resources. It draws the badge and unit quads through the QuadDrawer instances on DeskDrawResources (badgeQuad and unitQuad1), calling bind before a run of draws and unbind after. It draws the lit box used for cover and page edges through DeskDrawResources.drawBatch, with bind, drawBox(gl, false) and release. It draws flat quads through GLHelper.drawUnitQuad. The bookshelf and title-grid renderers reach the same objects but call begin, end, restore, draw and prepare. These are one family of helpers described in several dialects.

The helpers now name their operations by what they do. Quad drawers and the box batch release their state through unbindBuffers. Quad drawers set up through bindBuffers. The box batch sets up through bindArrays and draws through drawWithLighting, still taking the same boolean. GLHelper's unit-quad draw is simply draw. I am adopting those names at every call site and not adding compatibility aliases on the helpers. Aliases would keep the old dialects alive, and the point is that there is one vocabulary.

The mapping has to be one-to-one, and I must not change the order or pairing of calls. In this file, drawCoverEdge opens with the batch's array setup and closes with unbindBuffers. drawPageEdges calls the setup once at the top and again before the shadow pass, then releases once at the end. I keep that shape exactly, because I only want new names, not a change to how often state is touched. The drawPageLayer path for layer 0 rebinds unitQuad1 right after drawPageBody, probably because the body draw leaves other buffers bound. That rebind stays, under the new name. In the cover loop, unitQuad1 is bound and unbound around each layer, with drawCoverEdge before them and drawFlipLayer, drawPageEdges and drawOverlays between them. Those pairs also stay as they are. drawOverlays and the badge loop near the top of the file bracket their work with badgeQuad, and only the names change.

The same renaming applies in the bookshelf and title-grid renderers. There, boxA.begin/restore/end, unitQuad1's begin/end, drawBatch.draw and GLHelper.prepare map onto the same names. The bookshelf renderer also needs to read item opacity and tint through getOpacityValue and getTint, because the item accessors moved too. The magazine list-view sprite needs its imports and field types updated to the current item, loader, pool and texture classes. I still need to look through the other renderers for any remaining old-style calls, since the build will reject any I miss.

This is not a behaviour change, and the drawing itself has to stay the same. The GL state around these calls stays as it is. That includes the glDepthFunc(515) reset after the box pass, the 2929 depth-test toggles around each cover, and the 3042 blend disable at the end of the highlight path. None of those depend on the helper names. The transforms, texture loads and alpha values also stay exactly where they are.

For testing, the main check is that the project compiles with no references to the old method names. After that I would compare rendering before and after: shelf, title grid and magazine page list, including covers whose texture is in state 4 and fall back to the overlay placeholder. Cover edges, page edges with their shadow, badges and overlays should look identical. A GL-call trace would be a stronger check. It should show the same sequence of buffer binds, draws and unbinds per frame as before, proving that only names moved and no bind/unbind pairing changed.